The voice-playback status values 13333 (playing), 23333 (paused) and 33333 (complete) are hardcoded as bare numbers in many presenters, adapters and activities. Every reader has to know what they mean, and the copies can drift apart. They should be named in one place and referred to by name.

In OnlineAnswerPresenter the voice callback sets the progress on voiceLayout. It then compares status against 13333, 23333 and 33333 to show the play image, show the stop image, or reset progress to 0 and show the play image. A comment has to explain what those numbers mean. The same literals are repeated in WorkPresenter, OnlineAnswerDetailPresenter, WorkReplyPresenter, HomeworkAdapter, QuestionAdapter and OnlineAnswerNewActivity. MediaSingleton is probably where these status codes are produced, so constants there (CODE_PLAY, CODE_STOP, CODE_COMPLETE) are the natural single source. That seems better than adding a separate constants class or an enum, because the callbacks pass ints and switch statements need compile-time constants. The constants must be static final ints with the same values, or the switch cases won't compile.

Behaviour must not change. Each branch keeps its current actions, and statuses outside the three codes still fall through untouched. Files that don't yet import MediaSingleton need the import. A simple check is that the constants equal 13333, 23333 and 33333 and that each handler still maps them the same way.